The main screen's open-card request needs to open the currency account screen for a single tariff. Today the entry point still takes the old account-type options: minimum first transaction, the important-info dialog, nbu, nquod and instanceId. It should instead accept the tariff model code, a Diya flag, and the Diya service code and application id, so the caller's request reaches the account opening correctly.

At present createIntentWithOptions in NewCurrencyAccountActivity takes accountType, selectMinFirstTransaction, shouldShowImportantInfoDialog, nbu, nquod and instanceId. It passes all of them into NewCurrencyAccountFragment.createArguments. The main screen now asks to open a card by tariff, and may arrive from Diya with a service code and application id. Those values have no matching parameters in the current signature. Rather than extend the old argument list, I'll reshape the method around what that request carries: tariffModelCode, isDiya, serviceCode and applicationId. It will build its extras from the fragment's newInstance with named arguments, and pass no default credit amount.

Every existing caller of createIntentWithOptions breaks with this signature, so I need to update each one. The main screen fragment's handling is also being reworked; its cards-and-accounts result code goes away. isDiya defaults to false and both Diya strings default to null, so a plain tariff open needs only the code. A null tariffModelCode is still allowed, and I should check how the fragment handles it. A test should check that the intent's extras match what newInstance produces for a given tariff code and Diya values.